After a server is entered by hand in Settings and chosen, remote D-pad keys on the emulated screen should be sent to that new server and followed by its activity update. The tests should deliver keys the way a real device does, so they catch it when keys go nowhere.

Today Host.dispatch hands a key straight to the latest showing dialog or to the activity through dispatchKeyEvent. That skips the window's ViewRootImpl input stages, so a test never sees what a device does. On a device, a D-pad key that finds no focused view gives focus to the window's default focusable view and is used up doing so. Tests can therefore pass while the first press on a real box does nothing. I'll route each key through screen().getViewRootImpl(): first call windowFocusChanged(true) if the window lacks focus, then dispatchInputEvent, then idle the main looper. I'll also move the misplaced doc comment back onto screen().

In SettingsTest, once the hand-entered server is current and R.id.emulate exists, the test presses DPAD_DOWN once so focus is taken, and clears second.received. Then a second DPAD_DOWN must yield exactly key 40 from Host.keys(second), followed by an /activity?updates=1 request. The method now needs throws InterruptedException. Other tests' expected taps and ranges probably shift with related changes elsewhere, and those still need a look.